The rectangle's to2DPolygon returns five points, repeating the first corner at the end. Polygon consumers that close the outline themselves then see a duplicate vertex and a zero-length closing edge. It should return just the four corners, counter-clockwise from (x, y), matching the range's outline polygon.

Right now PAN_Rectangle.to2DPolygon resets the polygon to capacity 5 and adds the four corners plus (x, y) again, so the outline is closed by repeating a point. PAN_CtlRange.to2DPolygon does the same thing, and I am changing both. Closing is becoming the consumer's job. Pan2DPoly, for example, carries a closed flag and adds the closing segment from last to first itself. Its hasClosingEdge skips that segment when the endpoints are equal, so the duplicate corner is not strictly harmful there. Still, it inflates npoints and puts a redundant vertex into anything that iterates the points.

I'll build the polygon with capacity 4 and four corners, and I'll update the Javadoc to say the first corner is not repeated and that a passed-in poly has its points replaced. Callers that relied on the fifth point to draw a closed outline probably need a look. A test should check that npoints is 4 and that the corners come in counter-clockwise order from (x, y), both for a fresh polygon and for a reused one that previously held more points.